The base lifecycle listener that checks the app version is written against lifecycle types and methods with opaque single-letter names (an interface called `b`, callbacks `b` through `g`, a state check `b().a(g.c.STARTED)`) and against the project's own `LifecycleHost` and `LifecycleDefaults` helpers. It is hard to tell which callback handles which lifecycle event. It is also tied to types that are not the public AndroidX lifecycle API. I want the listener and its registration on the process lifecycle to use the standard AndroidX lifecycle API. The version check must still run when the app starts and when it resumes, and the observer must still detach on destroy.

Today the listener implements `androidx.lifecycle.b` and overrides six callbacks named `b`, `c`, `d`, `e`, `f` and `g`, each taking a `LifecycleHost`. The bodies show what each one is for. `c` stores the owner and calls `handleAppStart`. `b` calls `handleReturnToForeground`. `e` removes the observer from the owner's lifecycle. `d`, `f` and `g` only pass through to `LifecycleDefaults`. `isAppInForeground` asks the stored owner's lifecycle whether its state is at least `g.c.STARTED`, and `attachLifecycle` stores the owner and registers the listener. The application side gets its owner through `n.h()`.

None of these names say anything, so the mapping to real events has to be inferred from the bodies. `c` is the start callback, as its call to `handleAppStart` and the class comment ("when the observed lifecycle starts or returns") indicate. `b` is resume, `d` is create, `e` is destroy, and `f` and `g` are pause and stop. I will implement `DefaultLifecycleObserver` and rename each callback to its real event, taking `LifecycleOwner`. `getCurrentState().isAtLeast(Lifecycle.State.STARTED)` replaces the state check, and `addObserver`/`removeObserver` replace `a` and `c`. I am choosing `DefaultLifecycleObserver` over `LifecycleEventObserver` because the class is already shaped as one method per event, so the logic stays where it is. `DefaultLifecycleObserver` also has default methods, so the pass-through calls become `DefaultLifecycleObserver.super.onCreate/onPause/onStop`. That removes the need for the `LifecycleDefaults` helper here. I am keeping those overrides rather than deleting them, which keeps the class's shape and leaves room for subclasses.

The behaviour should not change. Start still stores the owner before calling `handleAppStart`. Resume still posts the foreground check, and destroy still detaches the listener. The foreground test still treats STARTED and RESUMED as foreground. `isAppInForeground` still dereferences `lifecycleOwner` without a null check, and this work does not touch that. The comments still mention `c` and `e` by their old letters, so they probably deserve a wording pass so they don't point at names that no longer exist.

Other code has to move with this. `TaldeZaApplication` needs to register through `ProcessLifecycleOwner.get()` in both `registerLifeCycleListener` and `setLifeCycleListener`. `TaldeZaLifeCycleListener` and any other subclass that overrides the old letter-named callbacks or takes `LifecycleHost` will probably stop compiling until they are renamed too. Anything else that uses `LifecycleHost` or `LifecycleDefaults` also needs a look to see whether those types are still needed.

A test should drive a controllable lifecycle owner through its states and check several things. Reaching STARTED records the owner and triggers the app-start path. Reaching RESUMED triggers the return-to-foreground path. Destroying the owner removes the observer, so later events produce no callbacks. `isAppInForeground` is true at STARTED and RESUMED and false at CREATED. Finally, `attachLifecycle` both stores the owner and registers the listener, so the first start event arrives.